The wallpaper screen and the list screens are full of magic numbers and throwaway locals that make the code hard to read and easy to break. The SDK check for the storage permission compares against a bare 23. The RecyclerViews get their orientation as a bare 0 or 1, and one of them needs a comment just to say that 0 means horizontal. The Glide callbacks and the paging runnable copy values into pointless local variables before using them. This should be tidied so the intent reads directly from the code. Behaviour must not change.

Right now WallpaperActivity gates three actions behind `Build.VERSION.SDK_INT < 23 || checkStoragePermission()`: sharing, downloading a free wallpaper, and showing the premium dialog. The number 23 stands for Marshmallow, where runtime permissions start. The comment above the share branch already explains the API-level reasoning, but the condition itself doesn't say it. Using `Build.VERSION_CODES.M` makes the condition self-describing. The constant's value is 23, so the comparison is unchanged. I'll update all three sites together so they stay consistent and nobody has to wonder whether one of them means something else.

The layout managers have the same problem. `new LinearLayoutManager(this, 0, false)` in WallpaperActivity only makes sense because of the comment beside it. MainActivity and RingtonesActivity pass a bare 1. `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL` are exactly those values, so the pager still scrolls sideways and the two lists still scroll vertically. The WallpaperActivity comment can then drop the line explaining what 0 means. I'll keep the part about the pager not reversing, since the `false` argument is still a bare boolean. MainActivity's note about type 1 adding no ad rows refers to `loadPhotos`, not the orientation, so it stays.

In the two Glide `SimpleTarget` callbacks, `onResourceReady` assigns `resource` to a local (`bitmap` in the share path, `result` in the download path) and then uses only that local. Passing `resource` straight to `MediaStore.Images.Media.insertImage` and to `saveWallpaper` is equivalent. Nothing reassigns the locals, so there is no aliasing subtlety. The null check on `path` and the `fabProgressCircle.hide()` early return stay exactly as they are.

The paging runnable inside the delayed `Handler` declares a `WallpaperActivity wallpaperActivity` local. It assigns the local `WallpaperActivity.this` and then increments `wallpaperActivity.page`. That is just `WallpaperActivity.this.page++` written the long way. The guard `page < maxPages`, the increment before `presenter.loadPhotos(page, false, 2)`, and the delay all stay the same. The ordering matters, because loadPhotos must see the incremented page. I'll keep the increment on its own line rather than folding it into the call, so the order stays obvious.

I considered going further, for example dropping the redundant `WallpaperActivity.this.` qualifiers throughout, or renaming fields. That would touch far more lines and blur the review, and some of those qualifiers sit inside anonymous classes where they may be needed for clarity or to avoid shadowing. I'm keeping the scope to literal constants and dead locals, where equivalence is obvious at a glance.

There is no new behaviour to test. The useful checks are that the pager still lays out horizontally and the two lists vertically, and that on an API 23+ device without storage permission the share, download and premium paths still wait for `onRequestPermissionsResult`. A quick manual pass scrolling the pager past the first page confirms that paging still advances once per trigger and stops at maxPages.